The preferences manager serializes stored objects through a separate JSON mapper from the one the rest of the app uses. Objects saved to and read from encrypted preferences should go through the app's shared JSON setup, so that stored data is handled consistently with the rest of the codebase.

Right now saveObject writes the expiry first, then turns the value into JSON with JsonMapper.toJson. getObject reads the string back from the encrypted preferences and rebuilds it with JsonMapper.fromJson against type.java. Every other part of the app probably serializes through the shared Gson instance in JsonUtil, so this class is the odd one out. If the two setups ever differ in adapters or naming rules, an object written here would not match what the rest of the app expects. I'll swap both calls to JsonUtil.gson.toJson and JsonUtil.gson.fromJson, and replace the import. I'm not adding a wrapper in this class, because a direct call keeps it aligned with how the rest of the codebase probably reaches Gson.

The control flow stays the same. A null value still throws on the !! only after setExpiry has already run, and that ordering is unchanged. Other users of JsonMapper still need a look, in case the mapper can be dropped afterwards. Data already on disk was written by JsonMapper, so a test should round-trip a representative object through saveObject and getObject. If possible, it should also read back JSON in the format JsonMapper produced, to make sure existing stored values still load.